The business profile entity no longer lines up with the address, country and address-data types it builds, and it still relies on the old lookup helper that the other Realm entities are moving away from. Worse, when a business address is turned into editable address data, the postcode field is filled from the second street line. Businesses therefore show a wrong postcode, and saving that data back would overwrite the real one. I want the business entity to map its address fields correctly, postcode included, and to look things up the same way as the other entities.

Right now `RealmBusiness.getById` calls `RealmEntityMapper.findById` from `app.format`. The access-rights queries filter `userRoles` through a call named `.d(...)`, whose purpose is unclear from its name. `address()` builds a `RealmAddress` with `street1`, `street2` and `postcode` arguments and a `RealmCountry` with `displayedAs` and `countryName`. `addressData()` builds `AddressData` with `street0`, `street1`, `postcode = street2` and `countryCode`, and its KDoc even admits that the postcode is filled from street2. That mapping is the actual data bug. The rest is naming drift: the address entity exposes `streetOne`, `streetTwo` and `postCode`, and its own `toAddressData` reads `country?.name`. The other converters are moving to `street1`, `street2`, `postcode` and `countryId` for `AddressData`.

I'll make the lookup go through `RealmRepository.findById`, which is what the invoice, quote, quick-entry, product and service entities are switching to. I could keep the old mapper in this one file, but then the business entity would be the odd one out on a helper the rest of the codebase is leaving. For the role filter I'll use `contains("userRoles", ...)`, because a business can probably hold more than one role, so the check is whether a role appears rather than an exact match. `queryAllWithAccessRights` keeps its OR with `hasFullAccountingPermissions`.

In `address()` I'll rename the arguments to `streetOne`, `streetTwo`, `postCode`, and pass `code`/`name` to `RealmCountry`. The existing fallback stays: when the stored `countryCode` is null or empty, the passed `Country.Code` name is used. In `addressData()` I'll map `street1` and `street2` straight across and take `postcode` from the business's own `postcode`. `countryId` takes `countryCode ?: ""`. I'll also drop the sentence about the street2 postcode from the KDoc. The note that both halves of the `AddressPair` share one `AddressData` instance stays true. Other callers that build `AddressData`, `RealmAddress` or `RealmCountry` with the old names will need the same renames; the rest of the project still needs a check for stragglers.

A test should build a `RealmBusiness` with distinct `street1`, `street2` and `postcode` values, call `addressData()`, and assert that the postcode equals the business postcode, not street2. It should also assert that both pair halves are the same object. A second case covers `address()` with an empty `countryCode`, checking that the country code falls back to the supplied code's name. If a Realm test setup exists, the role queries should return an owner, a system manager, and a business with only full accounting permissions, and exclude a business with none of these.